The home screen's view model no longer fits the code around it and doesn't compile. The session helper now exposes the user id and user type as properties rather than getter calls. The home state's fields were renamed for the promotion-dismissed flag, the loading flag and the nearby promotion. The view model also isn't registered for Hilt injection, so screens can't obtain it through the normal Hilt path. HomeViewModel needs to build and be injectable again, with unchanged behaviour for notifications, user type and promotions.

Right now HomeViewModel reads the session through calls like UserSession.getUserId() and UserSession.getUserType(). It writes state through fields named isPromotionDismissed, isNotificationsLoading and promotions. It has an @Inject constructor but no @HiltViewModel annotation. The sibling view models (profile, product dashboard, advanced search) are moving to property access on UserSession and gaining @HiltViewModel in the same pass. So the session object and probably the state classes have already changed shape, and the cause here is drift: this file still uses the old names. I'll add the HiltViewModel import and annotation. I'll switch getCurrentUserId and loadUserType to UserSession.userId and UserSession.userType, keeping the same fallbacks of "" and UserType.BUYER.

For the state writes, I'll map to the names HomeState now uses. DismissPromotion sets promotionDismissed. loadNotifications toggles isLoading instead of a notifications-specific flag. The promotion match goes into nearbyPromotion. I should confirm in HomeState that nearbyPromotion is a single nullable value and not a list. The existing comment says each emission replaces the promotion and that it becomes null when nothing qualifies, which points to a single nullable value. One thing to keep an eye on is that isLoading is now a shared flag. If other loaders also set it, a notification emission that clears it could hide another load still in progress. That needs a look, but I'm not changing the loading semantics here.

Behaviour should otherwise stay the same. loadNotifications still returns early on a blank user id and keeps loading true until the first emission. A test should check four things. Dismissing sets promotionDismissed. A notification emission fills notifications and clears isLoading and error. A missing session type leaves userType as BUYER. With no qualifying promotion, nearbyPromotion ends up null.